The response beans for sign-in records, such as SignInRecordBean and its nested DataBean, expose public setters for every field. Nothing in the app should change server data after it is parsed. These beans should be read-only, with getters only, so callers cannot change the record data by accident.

SignInRecordBean right now has a getter and a setter for total, clock, late and data. Its nested DataBean does the same for name, time, status and color. The setters let any screen or adapter overwrite parsed server values, and they make the class look like a mutable model when it is really a snapshot of a response. The other response beans (ProgressListBean, ProgressDetailBean, ActivityDetailBean) need the same treatment, so I'll remove the setters across all of them and keep the getters as they are.

Before removing anything I need to check two things. First, no caller should still use a setter; a project-wide search for setTotal, setClock, setLate, setData, setName, setTime, setStatus and setColor should settle that. Second, the JSON library probably fills fields directly by reflection rather than through setters, but I should still confirm that. A test should parse a sample sign-in response and check that every getter, including those on each DataBean in data, returns the expected value.